When the teacher list's server response holds an empty list, it is still handled as a real page: the page counter moves on and paging keeps going. An empty result should end paging, and an empty first page should leave the list visibly empty.

In `onNext`, the test `result.data != null && result.data.size() >= 0` is true for every non-null list, so an empty list goes down the page path. On page "1" that sets empty data on the adapter, and the counter advances past a page that had nothing in it. It also means the else branch is only reached when `data` is null. Its reset for `pageno == 1`, which checks `result.data != null`, can therefore never run. I'm changing the check to `size() > 0` so empty lists fall into the else branch, which already ends paging for responses without data.

Once the reset is reachable, it needs to attach the adapter with `recyclerView.setAdapter(adapter)`, the same way the first-page path does. If the very first load comes back empty, the adapter may never have been attached, and the list would not clear. Null `data` still goes to the else branch and skips the reset, as before.

A test should check three things. An empty first page shows an empty list. An empty later page does not move the counter and stops further requests. A non-empty page behaves as before.